The betslip stake lambda, with its button mode and leg-item mode, calls the Compose runtime through short, unclear names: composer methods like G, u, N, H, n and r, an empty-slot sentinel reached through Composer.a_2.a, and shape and border parameters typed as single-letter classes. This makes the skip logic, remember caching and node handling very hard to read or change, and it does not match the readable names the neighbouring composables are moving to. Please move this file onto the public Compose API names without changing what it renders, caches or skips.

The class is a Function2 restart lambda with two modes chosen by kind. In mode 0 it draws a stake button. It caps the height with y2.b at the theme's extraLarge spacing and caches a click lambda built from onStakeChange and stakeInfo. In the other mode it casts the item to BetslipSimpleLegItemUiModel, adds a spacer sized from KdsTheme.sizes medium, and remembers four callbacks against their own callback plus the item. Both modes guard their bodies with composer.G(changed & 1, (changed & 3) != 2) and fall back to composer.n(). Every reader has to already know that G is the skip check, u is changed, N is rememberedValue, H is updateRememberedValue, n is skipToGroupEnd, and Composer.a_2.a is the empty-slot marker.

The calls themselves are correct. The names are the problem. The sibling composables (the calendar skeleton, the pulsing item content, PulsingBackground) are already moving to shouldExecute, changed, rememberedValue, getCurrentCompositionLocalMap and similar names. I want this file on the same footing, so the remember pattern reads the same everywhere and can be compared against Compose documentation. The constructor's shape and border types change from androidx.compose.foundation.shape.g and androidx.compose.foundation.s to RoundedCornerShape and BorderStroke, and the casts inside the button branch must follow. The Composer$a_2$a import goes away. The empty sentinel becomes Composer.Companion.getEmpty(), held as a plain Object in the leg branch. The identity comparison against it stays the same.

The easy mistake is the argument order of the skip check. G takes the force bit first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the int second. I have to swap them, not just rename, or the guard breaks silently. The same applies to the other files using this pattern. The two bit tests themselves, changed & 1 and (changed & 3) != 2, stay exactly as they are.

For the spacer I could keep y2.g, since y2.b stays for the button height. But other files are replacing y2.g, y2.t and f2.f with calls on a shared JavaComposeBridge helper (height, width, padding, roundedCornerShape). So I route the spacer height through JavaComposeBridge.height and import it. I should confirm that helper exists with a (Modifier, float) height overload that behaves like the height modifier, and that it lands together with these files. composer.r() at the end of the leg branch becomes endNode(). That only holds if r really is the node-end call paired with the earlier node start in that group, so I need to check that pairing before I trust the rename.

Some calls I leave alone for now. The two MiscHelpers2.restartMarkerAndCheck lines still OR in composer.u(item), and a3.a, y2.b, ComposableLambdaKt.b, and classes like i9, x2, d0 and o1 keep their current names. Mixing u and changed in the same block is a bit uneven, so those two probably deserve a follow-up. Renaming them here without checking the helper's contract would widen the change. Because the BetslipStakeLambda constructor signature changes, every caller that passes the shape and border has to compile against RoundedCornerShape and BorderStroke, and I need to check them.

A test should show that behaviour is unchanged. When changed has low bits equal to 2 and bit 0 clear, both modes skip to the group end and emit nothing. Otherwise the body runs. The cached click lambda is reused across recompositions with the same onStakeChange and stakeInfo, and rebuilt when either changes. In leg mode, a new item rebuilds all four callbacks. A non-leg item in that mode still throws ClassCastException as before, which the test can pin down as current behaviour.